The image-loading code calls the image library through cryptic names like g_2.a().a(...) and interfaces such as com.c.a.b.f.a_2, so nobody can tell what a call does. Image loading should use the library's real, readable API, with behaviour unchanged.

DisplayImageActivity loads each page by calling g_2.a().a(url, imageView, StaggeredGridApplication.imageOptions, ...) with an ImageLoadListener and a LoadProgressListener. The grid adapter, the application's loader setup and both listener classes rely on the same short names. The calls only make sense if one traces letters back to their roles. So the fix has to cover every place that touches the loader at once: the singleton and display calls, the options and configuration builders, and the listener interfaces and their callback names. Doing it piecemeal would leave type mismatches. For example, imageOptions changes type to DisplayImageOptions, and the listeners must implement ImageLoadingListener and ImageLoadingProgressListener with onLoadingComplete, onProgressUpdate and the rest.

In this activity the change is a straight swap to ImageLoader.getInstance().displayImage with the same arguments in the same order. I need the mapping of each cryptic builder call to match the old semantics. That means memory caching off, disk caching on, the 200 ms fade-in, the 100-file and 50 MB disk limits, and a thread pool of 2. A quick check should confirm that pager images still show progress and then swap in on completion.